The search contract's method names are misleading. The presenter's search entry point is called showCircleDetail with vague parameters (id, type, type2), and the view callback that only stops the refresh spinner is called loadMore. Readers misread what they do, and it is easy to pass the two int arguments in swapped order. The names should say what each method does.

Right now the three search fragments call presenter.showCircleDetail(keyword, type, 1) for a fresh search and for refresh, and pass 0 as the last argument for onLoadMore. SearchPresenter treats 0 as "next page" and anything else as page 1. Its error callback dismisses the dialog and calls view.loadMore(). In every fragment that method only calls swipeRefreshLayout.setRefreshing(false), so the name says the opposite of what happens. I am renaming the presenter method to search(keyword, type, loadType) and the view callback to stopRefresh. Those names describe the behaviour and match the fragments' own search(String) method. I am also folding the temporary nextPage variable into one assignment to page.

Because both ints are still plain ints, swapping type and loadType still compiles. The contract's doc comment says so, and I am keeping that warning with the new names. The edit has to touch GroupContract, SearchPresenter and all three fragments together. Other implementers or callers of the old names probably need a check too. A test should confirm that loadType 0 advances the page, that 1 resets it to 1, and that an error calls stopRefresh.